The news list sometimes crashes or shows the wrong layout while scrolling. Binding relies on a value from the most recent view-type lookup, and that value may belong to a different row, or be null or non-numeric. Other problems happen during binding as well. A radio row can crash when the saved role index is past the end of the row's roles. The random background can pick an index outside its image list. A recycled read-count label can keep stale text. Every row should bind reliably to the layout it was created with.

In onBindViewHolder the outer switch, and the nested switch in the default branch, both call Integer.valueOf(imageType). The comment there says imageType is whatever the last getItemViewType call wrote. RecyclerView can call getItemViewType for other positions between creating and binding a holder, for example during prefetch, so imageType can describe a different row than the holder's inflated layout. The result is wrong-layout field access, and the call throws when the value is null or non-numeric. holder.getItemViewType() is the type the holder was actually created for, so I switch on that in both places. The other option is to recompute the type from news at bind time. That could still differ from the inflated layout if the data changed, so the holder's own type is the better source.

The radio case 5 reads news.roles.get(currentRoleIndex) and news.nicknames.get(currentRoleIndex). currentRoleIndex is static and survives across items and adapter instances, so a new item with fewer roles goes out of bounds. I reset it to 0 when it is at or beyond roles.size(). This still assumes nicknames is at least as long as roles and that roles is not empty. Both need a look.

The random background uses r.nextInt(7) on randomImageIds. I use randomImageIds.length so the array size sets the bound. In the read-count code, one inner branch sets no text, so a recycled view keeps the old count. I add an else that clears it, matching the outer else. Tests should cover these cases: binding after getItemViewType was called for another position, a smaller roles list following a larger one, and a recycled row that reaches the branch with no read count.